The desktop-icon grid on the icon settings screen cannot be handed to the grid builder as it stands. The builder calls each cell as a composable lambda with a composer, but the icon list content only offers a plain composable call. Icons should render in the grid as before, and closing an icon's dialog must still hide it.

Right now IconListContent is a bare class whose only entry point is the @Composable operator invoke(scope, index). The grid builder's composable lambda calls a cell with a LazyGridItemScope, an index, a composer of type W.j_2 and a changed int, so this object cannot fill that slot. I make the class implement Function4 with those four parameters. The override ignores the changed flags and runs the existing two-argument composable through ComposerBridge.compose on the supplied composer. That way the per-item UI stays in one place and is not copied into the bridge. The two invoke overloads differ in arity, so the override has to call the two-argument version and must not call itself.

The dialog's onDismissRequest currently builds a DismissIconDialog around dialogVisible. I switch it to the shared ResetFlagAction from app.browser.nav, wrapping the state with m0_2.of. That action probably clears the flag, and I still need to check that its mode argument 1 sets dialogVisible to false. A test should pin down two things: a grid cell reached through the four-argument call renders the icon at that index, and dismissing the dialog hides it.